Our Robolectric tests build and set up activities but never tear them down. Activities from one test stay alive, and their views can still get laid out while the next test starts. Each test should clean up the activities it opened so that tests stay isolated and do not interfere with one another.

Right now SupportClassesTest, like the other suites, gets its activity from Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The activity outlives the test, and its view hierarchy can still be laid out while the next test is starting, which is probably why the order tests run in matters.

I want one shared way to open activities that remembers their controllers. I'll give StartTest a static open(type, intent) that records each controller and a closeApp() that pauses, stops and destroys every recorded one, then clears the list. Some activities, such as the splash, finish themselves, so a failing lifecycle call is caught and skipped rather than breaking teardown. Every suite then needs an @After that calls closeApp(). That includes MessagingTest, even though it may not open activities directly. Here setUp switches to StartTest.open, and the direct Robolectric import goes. The existing tests should pass unchanged whatever order they run in.